In the topup request list, opening the topup dialog a second time crashes the app. The dialog object is shared across opens, and it should be reusable so users can open the topup dialog repeatedly, from the same row or different rows, without a crash.

TRLCustomDialogActivity works on one shared dialog_viewplan. Each call requests Window.FEATURE_NO_TITLE and then calls setContentView with trl_customdialoglayout. On the first call that is fine. On every later call the dialog already has content, and Android throws an AndroidRuntimeException when a window feature is requested after content has been added. So the second tap on any row crashes.

I could build a new Dialog on each call, but other code in the adapter probably depends on the shared dialog_viewplan, so I'd rather keep it. Instead I request the feature only when the window has no decor view yet, which I check with window?.peekDecorView() == null. Unlike getDecorView, peekDecorView doesn't create the decor as a side effect. Once the first setContentView has run, the no-title setting stays on the window, so skipping the request later loses nothing. If the window is somehow null, the safe call returns null and the request still happens, which keeps today's behavior. A test should open the dialog twice in a row and check that there is no crash and no title bar.